Fragments each supply nav args through their own arguments-provider class, such as ArgumentsProvider or ApplyFragment's ArgumentsLookup. GalleryFragment and the other screens should all go through one shared provider. Then the "no arguments Bundle" failure behaves the same everywhere, and there is one place to maintain.

GalleryFragment builds its NavArgsLazy for GalleryFragmentArgs with a provider constructed as new ArgumentsProvider(this). The comment on the field says getValue() throws IllegalStateException when the fragment has no arguments Bundle. Many other fragments repeat this pattern, each with a local provider. ApplyFragment even has its own ApplyFragment$ArgumentsLookup. The behaviour is probably identical, but it is duplicated across the codebase.

In GalleryFragment I'll pass a FragmentArgumentsProvider from the details.policies package instead, and import it. The shared provider's contract still needs a check: it should also throw IllegalStateException on missing arguments, so the existing comment stays true. The same swap goes into LeadForm, MediaItem, SignUpAlmostDone, RequestTour, ScreeningCriminalDetails, Apply, ScreeningPayments and CoApplicantEdit. EditSavedSearchFragment already uses a FragmentArgumentsProvider, but an unqualified one. It gets the fully qualified name so it resolves to this shared class and not some other class of the same name. A test should confirm that args resolve from a Bundle and that a missing Bundle throws IllegalStateException.